The settings screen's primary button label (log in or log out) and its banner text show up as raw platform text views. They look different from the rest of the rendered UI. They should appear as the app's standard text labels, so that the settings content looks consistent with other screens.

Right now h_2.d reads k_2 from state. For kind 0 it picks the login or logout string from value.a. For any other kind it uses String.valueOf(value.b), or an empty string when b is null. It then builds a bare android.widget.TextView from c.context() and emits it. That bypasses the shared label rendering, so styling is probably whatever the platform default gives. I'm routing the emitted view through app.render.core.Texts.label(c, text, 0L). The menu rows in b_2 are moving to the same helper, with an icon inside a container, so both places render text the same way.

The text selection has to stay exactly as it is: same strings, same null handling for b, same kind split. The third argument is 0L, probably a colour or default. I still need to check what Texts.label does with that value. Once TextView is no longer used, its import goes away. A test should pin down that kind 0 gives the right string for both values of a, and that a null b produces an empty label rather than the text "null".